After a user scans an enrolment code and sets a PIN, the device stays in the pending state. The enrolment push arrives and shows a notification, but tapping it does not finish enrolment. What should happen: tapping the notification confirms the device with the service, stores the device name, the service's device id and the OTP secret, marks enrolment completed, and unlocks the scanner entry in the menu. If confirmation fails, the user should see the "enrolment confirmation failed" error, and the device should stay pending so it can be retried. Both paths need test coverage.

The existing enrolment tests cover the first half of the flow. They scan a code, type a PIN, check the text on the display, and assert the store's enrolment state, for example that a rejected attempt leaves it at NO_ENROLMENT_STARTED. Nothing covers what happens once the server pushes the enrolment notification and the user taps it. That is the step that moves a device from ENROLMENT_PENDING to ENROLMENT_COMPLETED. On the production side, MenuRegistrationCheck switches to Dispatchers.IO and calls verifyRegistration. That method has to confirm the enrolment using the challenge the menu received, then write the results into the preference store.

I give verifyRegistration a simple shape. It returns at once if the activity holds no enrolmentChallenge. Otherwise it calls confirmEnrolment with that challenge and the stored deviceId. From the response, ConfirmationResponse now exposes deviceId and a Base64-decoded secret. The method stores the device name as enrolmentToken, the response's deviceId as challenge, and the secret as the token, then sets the state to completed and sends local action 19. Any exception is logged through Timber and sends 20, which the menu presumably turns into the 5201 error dialog. A finally block clears enrolmentChallenge and always sends 7, so a repeated intent cannot confirm twice. The field names are unclear: enrolmentToken holds a name and challenge holds an id. I leave them as they are and only pin them in the tests.

For the success test I want the real path, not a hand-built intent. A helper builds the FirebaseMessagingService with Robolectric. For each payload the stub server queued, it copies the key/value pairs into a Bundle and passes a RemoteMessage to onMessageReceived. A second helper reads the single notification from the shadow NotificationManager and hands its contentIntent's saved intent to the menu through newIntent. This way, the mapping from push payload to notification extras is exercised too. Building the intent directly would skip that mapping. The stub server needs takePushes and a devices map keyed by user, and I have to check that it provides them.

The failure test is the one place where building the intent by hand is right. I want the challenge to be deliberately wrong, and the simplest way is to put "not-the-pushed-token" under the ECAS_ENROLMENT_CHALLENGE extra, with "Phone" under the device-name extra. I drain the pushes first so no real notification remains to confuse things.

Both tests share a setup that scans a code for jdoe, types "1234", waits until the enrolment activity finishes, and then sets up MenuActivity. The work runs on IO, so every assertion waits behind settle. In the success case it waits on the store state. In the failure case it waits on ShadowDialog.getLatestDialog().

The tests should pin down several things. After a successful confirmation, the state is completed. The stored challenge equals the server's deviceId, and the stored enrolmentToken equals its deviceName. The secret matches byte for byte, so I compare with contentEquals rather than reference equality. The menu adapter reports position 1 as enabled. After a failed confirmation, the appcompat AlertDialog's message view shows error_5201_enrolment_confirmation_failed and the state is still ENROLMENT_PENDING. The test file needs new imports for NotificationManager, RemoteMessage, the app's FirebaseMessagingService, and ShadowDialog.